The person-picker screen crashes or misbehaves in several situations. Tapping cancel or the search button can crash while hiding the keyboard when no view has focus. Cancelling a search before the initial lists have loaded also crashes. If a search is started while the initial request is still pending, a reply can be treated as the wrong kind and fill the wrong list. Tapping a search result on the second or later page picks the wrong person. I want the screen to stay up in all these cases and to always act on the row the user tapped.

Several separate faults in this activity lead to crashes or wrong selections, and I want to fix them together. In the click handler, both the cancel case and the search case hide the keyboard using getCurrentFocus().getWindowToken(). The cancel case calls ET_Search.clearFocus() a few lines before this, and getCurrentFocus() can then return null, which throws. I don't need whatever view happens to hold focus. I only need a window token, and ET_Search always has one while the activity is shown, so I'll take the token from ET_Search in both places.

The cancel case also calls setDataList on Commomadapter and DepartmentAdapter without checking them. The comment above those calls says the two adapters exist only after initialization() has handled the initial response. A user who searches and then cancels before that response arrives hits a null reference. SearchAdapter already has a null guard, so I'll give the other two the same guard. When the initial response does arrive later, initialization() should build them with the current lists anyway, though I still want to check that it reads oftenList and deptList at that point.

The routing fault is less obvious. getHttp sets the field this.isSearch before each request, and case 200 in the handler branches on that field. It does not look at the IsSearch value of the callback that actually sent the reply. Suppose the initial request is still in flight when the user starts a search. The field is then true, so the initial reply is parsed as a search page, and the real search reply may go the other way. ChoiceReleasePersonCallBack already stores IsSearch, but its doc comment says onSuccess never reads it. The simplest fix is to carry that flag in msg.arg1 when the message is built and branch on msg.arg1 == 1 in the handler. I could add a second message `what` code instead, but that would mean splitting the case 200 body in two. arg1 keeps the same parsing path. I'll leave the isSearch field in place because other code may still read it, probably the load-more path, and I'll reword its comment so it no longer claims the handler relies on it.

The last fault is in the search result click listener. The comment in the handler says searchList is replaced by each page as it arrives and never holds earlier pages. Yet the branch that calls postHttp and builds the SerializableMap indexes searchList with arg2 - 1. That position counts across every loaded page, so on page 2 or later it picks the wrong row or runs past the end. The multi-select branch already switched to searchData once page was above 1. The adapter probably displays the accumulated searchData, so I'll index searchData in both branches and drop the page check. Before relying on this I need to confirm that searchData is filled on the first page as well as on later ones. The old page == 1 test hints that it may not have been at some point, and if so, page 1 clicks would break.

The header offset stays as it is. headView is still the list header, so position 1 is still the first row and arg2 - 1 is still correct. A tap on the header itself, at position 0, would give an index of -1. I'll leave that as it was, but it is worth checking whether the listener already filters it out.

Tests should cover five cases. Pressing cancel with no focused view must not crash. Pressing cancel before the initial response arrives must not crash. When an initial reply and a search reply arrive in either order, each must fill its own lists. Tapping the first row of the second page must return that row's personnel_id in both the single-select path and the multi-select path. Tapping a row on the first page must still return the correct person.